Test helpers are duplicated across the student app's test classes. JoinListTest and the interaction test base each carry their own "log in and open the join screen" routine, and they use different waits. Several tests also repeat the same TextView-reading cast inline. These helpers should be shared by every test class so the tests stay consistent and easier to maintain.

Right now InteractionTestBase has an openJoin that logs in, asserts InteractionWelcomeActivity is on top, clicks welcome_join_btn and waits 300 ms. JoinListTest keeps a private copy that waits 500 ms and skips the welcome assertion. A `text(idName)` helper exists only in InteractionTestBase. LoginTest, InfoCompleteTest, MainScreenTest and WhiteboardAnswerTest spell out the `((TextView) host.find(...)).getText().toString()` cast by hand. Since InteractionTestBase extends AppTestBase, both helpers belong in AppTestBase. From there every subclass inherits them, and the copies and the duplicated TextView imports can be deleted.

When I merge the two openJoin versions I keep the welcome-screen assertion, because it catches a login that lands somewhere else. I take the longer 500 ms wait so the tests that relied on it do not get flaky. Interaction tests will now wait a bit longer, which is harmless. The existing join-list and interaction tests should still pass unchanged. That is what shows the shared helper behaves like both old copies.